When a post is opened from the grid, its picture should fly in from where it sat in the grid. When the grid has shown no rows yet, there are no bounds to fly in from. In that case the opened row should simply fade in like the other rows, and it should not attempt a fly-in that has nothing to start from.

When the targeted row is bound, the code resets currentlyAnimagedPosition to -1 and attaches a MediaAtomPreDrawListener to the view. Today it always passes true as the last argument, which asks for the targeted fly-in animation. That animation needs the source bounds from the grid, and it probably gets them through adapterCallback. If the grid never laid out any rows, those bounds are missing and the fly-in has nothing sensible to start from. I will pass adapterCallback != null instead. The targeted animation then runs only when there is something to animate from, and otherwise the row takes the ordinary fade-in path.

The bounds themselves are also being fixed elsewhere. TimedBounds' constructor order, ItemClickListener, and Navigation had been mixing up the bounds: Navigation swapped top and left, and ItemClickListener read left, width and height from the wrong fields. A test should open a post from a populated grid and check the fly-in, then cover the case with no grid rows and check that the fade-in runs without errors.